Emoji metadata loading in the background task never succeeds. The task fails every time, reports failure to the callback and shuts down its executor, so emoji never load. The loader that the default emoji config actually holds should receive the callback and carry out the load.

Right now the task stores the executor on fontLoader under its lock. It then casts defaultEmojiConfig.metadataLoader to emoji.loader.MetadataLoader and calls load with a LoaderCallbackWrapper around the callback and executor. Any Throwable from that block is caught, passed to callback.onFailed, and the executor is shut down. The object in the config is probably of the type u5.h_2 (an unclear name), not emoji.loader.MetadataLoader. If so, the cast throws, and every run ends in onFailed.

Changing the type of the config's field, or adding an adapter, would reach into other code. Instead I import u5.h_2 under the alias MetadataLoader, so the cast keeps reading the same, and I call its b method, which is probably that type's load entry point. I still need to confirm that b accepts a LoaderCallbackWrapper. I also need to check that no other use of MetadataLoader in this file expected the old type, because the alias now covers every one of them. A test should confirm that running the task calls b with the wrapper, that onFailed is not called, and that the executor is still set on fontLoader.